The gift address edit screen no longer compiles against the current shared code. The user token now lives in a different preferences store, and region objects carry their identifier under a new field name. The screen should read the logged-in user's token and validate a picked region the same way the rest of the gift module now does. Otherwise login state and region selection on this screen break.

Today the edit activity reads "user_token" from ConfigPreferences.preferences in two places. One is in onCreate, where an empty token sends the user to login() before the views are bound. The other is in onActivityResult after a successful login, for request code 1. For request code 2 it takes the RegionInfo out of the returned bundle and accepts it only when regionInfo.regionId is non-null. It then stores it in giftAddress.area and shows its toString() in regionText. The shared code has moved on. The token now belongs in ConfigPreferences.userConfig, and RegionInfo exposes its identifier as id. The sibling list and logistics screens are being renamed in step with this (setItems, realName, area, getOrderAddressList and so on).

I keep the behaviour exactly the same and only repoint the references. Both token reads switch to userConfig under the same "user_token" key with an empty default. The null-id guard stays, so a region picked without an identifier still leaves the previous area and text in place. Other uses of preferences or regionId elsewhere in this file or project still need a look. A test should cover three cases. A stored token skips login. A region with a null id is ignored. A region with an id updates both giftAddress.area and regionText.